Every old panel presenter repeats the same boilerplate: it overrides the list-row method to return its model's rows, and often the operate method to forward to its model. This duplication is error-prone and noisy. Presenters should get list and operate behaviour from their model by default and only override when they handle something themselves.

Today OldPanelPresenter declares getListShowData and operate as abstract, so each subclass restates them. CameraElectricPresenter, for example, only returns mModel.getListShowData(), and others such as MotionMonitorPresenter and CameraSettingPresenter also forward operate to mModel.onOperate. The cause is that the base class bounds M only by BaseModel, so it cannot call the list methods on mModel itself. I will add IListModel to the bound (M extends BaseModel & IListModel). Then operate gets a default body that calls mModel.onOperate, and updateList reads the rows from the model.

In this presenter that means deleting the getListShowData override and the java.util.List import that only it needed. The operate override below it stays, because this presenter does its own handling there. CameraChimePresenter is different: it builds its rows in the presenter, so that code moves into a nested model subclass. Every model used with OldPanelPresenter, including CameraElectricModel, probably now has to implement IListModel. A test should check that the electric screen still lists the same rows.